The photo picker activity is still built on the old support libraries and calls oddly named helpers for its fragment transactions and permission checks. That blocks the planned gallery mode, whose screens are AndroidX fragments, so the activity cannot host them. Port the activity to AndroidX with the same behaviour. When storage can be read, the picker should open on a grid of the device's pictures where the user can tick several and hand them back. When it can't, the camera and permission checks should keep working as they do now.

Today the activity imports Fragment, FragmentManager and FragmentTransaction from the v4 support package and AppCompatActivity from v7. Its fragment swap calls `a`, `b` and `d` on the transaction. Its permission checks call `a_2.b`, where `a_2` is a class whose name gives no clue to what it is. The swap looks up a fragment by its class name. If none exists it adds the new one into `R.id.frame_layout`; otherwise it replaces the container with the one it found, then commits. The new mode screens will extend an AndroidX Fragment base class, and a support-library FragmentManager cannot take them, so the activity has to move to androidx.

I map the calls onto their named AndroidX counterparts: `add`, `replace` and `commit`, plus `ContextCompat.checkSelfPermission` for camera, write and read storage. The add-or-replace branching stays exactly as it is, and so do the comparisons against `PERMISSION_GRANTED`. I considered `commitNow` or `commitAllowingStateLoss`, but a plain `commit` keeps the current asynchronous timing, and the tests already advance the looper to follow it. `hasReadStoragePermission` matters more now, because it is probably what decides whether the gallery opens or the picker falls back.

Other pieces still need attention. The base fragment and the gallery fragment already use androidx. The build dependencies and any remaining support imports in the module need a look. The activity probably needs the result and mode methods the gallery calls, `returnResult`, `saveMode` and `onModeSelected`, to be public. A test should grant READ_EXTERNAL_STORAGE, open the picker and find the grid. It should tick both device pictures and check that both reach the ad flow.